Several comments in the home dynamic fragment describe its behaviour using short, unclear names such as z(), n(), w1, l(), E(), B(), A() and adapter.v. None of these match what the code actually calls. A reader cannot tell which call a comment refers to without guessing. The comments should name the real methods the code uses: show/hide on the move-top button, the adapter's list and add calls, and the refresh and load-more calls. The same cleanup is needed in the sibling screens, so the comments can be trusted as documentation again.

The fragment's logic is fine, but its comments point at the wrong names. The scroll listener calls binding.moveTop.show() once computeVerticalScrollOffset() exceeds AppConfig.getHalfDeviceWidth(context), yet the comment says the button takes z() past the threshold and n() otherwise. The latestDynamic observer's comment talks about w1 and l(). The paged observer's comment mentions E(), B() and A(). The ad observer says the entry goes to adapter.v, while the code calls adapter.addData(adEntity). These letters do not correspond to anything a reader can search for. They are also ambiguous across files: B() stands for the load-more end call here but for autoRefresh() in the admin event screen, and n() here is hide() while n0() elsewhere is getLoadMoreModule().

I'll rewrite each comment to use the method the code really calls: show() and hide(), setList, finishRefresh(), loadMoreFail(), loadMoreEnd(), loadMoreComplete() and addData. I'm keeping the surrounding sentences as they are, so the described behaviour stays the same and only the names change. I considered deleting the comments, but they carry useful facts, such as the threshold rule and the difference between null and empty results, so correcting them is better. Where a comment describes a branch whose call isn't right next to it, like null passing false to finishRefresh() or a null page taking loadMoreFail(), I still need to check it against the observer body before relying on the new wording.

The same stale naming appears in the chaka, article and library fragments and the collection and admin event activities, so those comments get the same treatment. Since only comments change, no behaviour changes and there is nothing new for a test to pin down. A normal build and the existing tests should pass unchanged.